The Bluetooth warning screen builds its dialog through single-letter builder calls (l, g, d, i, h, a) whose meaning is unclear, so the code is hard to read and fragile. It should use the standard, readable AlertDialog.Builder methods, keeping the same title, message, non-cancelable behaviour and both buttons, so the warning keeps working as users see it now.

In onCreate, AvisoBluetoothActivity builds an AlertDialog.Builder and chains l, g, d, i and h, then shows the result of builder.a(). What those names do is unclear from the code alone. From the arguments I read them as title, message, cancelable flag, positive button and negative button, plus a create call. The positive button opens the Bluetooth settings screen and finishes the activity. The negative button only finishes the activity. I'll write these out as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), so the code means the same thing and compiles against the normal builder API.

Mapping each letter by its argument types is an inference, so I'll check that i and h really were positive and negative and not the other way round. Otherwise "Configurar" and "Continuar" would trade places. The dialog has to stay non-cancelable so the activity always ends through a button. Other files use the same letter-named calls and probably need the same treatment. A test should confirm which button opens Bluetooth settings and that tapping outside doesn't close the dialog.